Guide pages in the wizard send every insight to the flow one at a time, and the flow has no idea which guide an insight belongs to. The flow should get the full current set of insights for a guide, keyed by that guide's id, each time it changes. Callers also need to be able to set the guide builder's button icons, labels, page type and last-page behaviour from outside.

At the moment each GuideWizardPageViewModel exposes insightSubject. GuidePageBuilder subscribes to it and passes each emitted item straight to wizardFlowViewModel.addInsightItem. Because that is append-only, the flow can't replace or clear what a given guide produced, and it can't tell which guide an insight came from. The page view model now publishes on insightsSubject, and each emission carries a guideId and a list of insights. I'll forward those with onTopicEncounterUpdated(it.guideId, it.insights), so the flow keeps one current set per guide instead of piling up items. That subscription still goes into the builder's CompositeDisposable with throwingOnMainThreadErrorHandler. The button titles now go through stringProvider.getString2, the same as the mood page view model and the appreciation builder, so the StringProvider usage lines up. I'm also making doneIconRes, nextIconRes, pageType, finishLabelRes, continueLabelRes and lastPageEnabled public vars, which lets whoever wires this builder configure it, the same way AppreciationPageBuilder exposes its label resources.

The last-page rule stays as it is: lastPageEnabled && index == guides.lastIndex. If lastPageEnabled is false, every page gets nextIconRes and the continue label. A test should emit two insight updates for one guide and check that the flow receives each full list along with the right guideId. It should also check that the last page uses the finish label and done icon only when lastPageEnabled is true. Other callers of addInsightItem probably need a look.